On the friend requests list in My Friends, replying to several requests quickly can remove the wrong row, or crash the app if the saved position is out of range by then. When two replies are in flight, the first success shifts the list, and the second success then removes whatever now sits at its old position. After each successful accept or reject, the row for that exact request should disappear, whatever order the replies come back in.

Right now onViewChanged reads the Friend from the view's tag and passes its id and the click-time position to respondToFriendRequest. When the server answers with status "success", that position goes to myAdapter.removeItem. FriendRequestAdapter.removeItem(int) calls requestList.remove(position) and then notifyDataSetChanged. Removing an item shifts every later position. So a second reply that was already in flight points at a neighbouring row, or past the end, and the adapter's own comment says an out-of-range position throws. The root cause is identifying the row by an index taken before the network call instead of by the request itself.

I'll pass the Friend object through to the callback and have the adapter remove it by value, using requestList.remove(request). That means changing removeItem's signature and doc comment in the adapter and updating the comment in the fragment. I could recompute the index with indexOf at response time, but removing by object is simpler and needs no check for indexOf returning -1 on a missing entry. If the request is no longer listed, for example after a reload, remove returns false and the list stays as it is, with no exception. Matching probably depends on Friend's equals, so I need to check whether it is a data class. If it is, two structurally equal entries could collide, but request ids should keep them distinct. A test should reply to two requests, complete them in reverse order, and check that exactly those two rows are gone.